In `encryptInfo`, the buffer that builds the MD5 hex string is named `macAddressB`. The function takes an arbitrary id, not a MAC address, so the name misleads readers. The local should be named for what it holds, with behaviour left exactly as it is.

`encryptInfo` takes the MD5 of the id's bytes and appends each byte as lowercase hex. It writes a leading "0" for values below 0x10 unless `excludeZeroInAscii` is set. It returns an empty string for a null id or when the digest fails. The accumulator's name, `macAddressB`, suggests a MAC address, and that is probably copied from some other routine. Nothing here handles MAC addresses, so the name only misleads. Renaming it to `hex` describes the content. The variable is local, so the rename touches nothing outside the method. I am not changing the type: StringBuilder would work too, but that is a separate decision, and keeping StringBuffer keeps this a pure rename.

The same kind of cleanup applies to misleading locals elsewhere, such as `pOJsonObject` and `offlineStatsClass` in the message handler. Those are also purely local. A test should pin down the output. A known input should give the full 32-character digest with padding and the shorter unpadded form with `excludeZeroInAscii` true. A null id should still give an empty string.